The Manage Models dialog has two bugs. First, if I uncheck a model, which queues a save for OK, and then delete it with the row's X, pressing OK brings the model back. Second, after I save an API key for a provider that had none, the dialog keeps showing "Loading models..." when it should list that provider's models. Deleted models must stay deleted, and a saved key must show the models right away.

Right now the dialog starts one coroutine in init. It collects byokService.models.unscoped with collectLatest and calls refreshModelsForProvider for currentProvider. A key saved through Add Models probably updates byokService.apiKeys without changing the unscoped model list, so nothing fires and the provider view stays on its loading state. The simplest fix is to merge the apiKeys flow with unscoped and keep the same collectLatest block. A key change then triggers the same refresh path, and I don't need a second collector or a one-off call after the key dialog closes. A refresh on every emission is cheap because the block only launches another coroutine.

On delete, the handler calls byokService.deleteModel and trims byokModels, but the pending command queued by the earlier uncheck survives, and OK replays it. After deleteModel succeeds I'll call removePendingCommand for that provider and model ID. That helper still needs a look to confirm it matches on both keys. The test should add a model, uncheck it, delete it via X, and press OK. Then it should check the agent list has no model with that ID. It should also save a Groq key from Add Models and check that the models appear instead of the loading text.